When editing a voucher, leaving the screen and coming back throws away what I typed. The name field and the open/closed switch jump back to the saved voucher's values. Unsaved edits should survive a return to the screen, with the loaded voucher filling the form only once.

At present `onResume` in VoucherNewActivity copies `dataSet` into `edtName` and `sbIsOpen` and recomputes `status` every time it runs, as long as `dataSet` is non-null. Resume fires again whenever the user comes back from another screen or app, so any half-finished edit is overwritten by the loaded voucher. Moving the fill into `onCreate` or `initView` would be the obvious alternative, but `dataSet` may only be ready by resume time, and I don't want to disturb that ordering without checking. So I'll keep the fill in `onResume` and guard it with an instance field, `voucherShown`, set the first time the fill happens.

The `dataSet != null` check stays in place, so if data arrives late the form still fills on the first resume after it appears. `status` is set inside the same guarded block as well as by the checked listener, so it stays in step with the switch the user last touched. This field is not saved across process death or recreation, so a rotation would probably refill the form. That needs a look if it matters. A test should show that an edited name and switch survive a pause and resume, and that the first resume still fills both from `dataSet`.